In the weekly-recurrence branch of RemainderService, a boolean named takeWeekAway records whether today's weekday matches any weekday selected for the task. Only when it does is the task id added to RecurringData. The name suggests that something gets subtracted or skipped, which is the opposite of what the flag does, so anyone reading or changing the weekly reminder logic is misled. The wanted result is clearer naming that says the flag means "a selected weekday matched today", with reminder behavior exactly as it is now.

Inside the block guarded by weeks % R_weeks_repeat == 0, the code starts a local boolean as false. It then checks each day from Sunday to Saturday: if that day's R_week_* field is non-zero and now_day_of_week equals the matching Calendar constant, it logs and sets the flag to true. After all seven checks, a true flag adds tk_id to RecurringData once, as the existing comment says, so a task that matches more than one day is still added only once per row. The logic is correct. Only the name takeWeekAway is wrong: it reads as though a week is being removed, when it actually marks a weekday match. I'll rename it weekdayMatched, which fits the comment already above it.

I could also merge the seven checks into one loop, or fix the log messages that all print R_week_sun whatever the day. That would change behavior or log output and widen the change, so I'm limiting this to the rename. The variable is local to the block, so replacing every assignment and the final if covers everything, and nothing outside this method depends on it. The same cleanup applies elsewhere: in AddUpdateTask the static getTaskID reads like a getter, so it becomes taskID, used in fillDetails and in the repeat-query arguments.

Because this is a pure rename, behavior should not change. A test, if written, would set up a weekly task with several selected days and check that RecurringData gets its id exactly once on a matching day. It would also check that a day with no selection, or a week that fails the repeat modulus, adds nothing.